The legal notice screen's code is hard to read and maintain. Locals in the web view setup carry meaningless names such as replace, replace2, str, str2, stringExtra and settings2. The URL handler and the asset loader take parameters just called str. The night-mode check compares uiMode against the bare numbers 48 and 32, and a comment is needed to explain them. I want the names to say what the values are and the night-mode test to read on its own, with no change to what users see or how links behave.

In setUpWebView the activity reads the "notice-type" extra into stringExtra. For eula, privacy, analytics and cookie it loads page_template.html, for open-source-licenses it loads open_source_licenses.html, and for anything else it uses an empty string. That result goes into a variable called replace. A switch then fills str with the body text and str2 with the action bar title. The body gets wrapped in an rtl div when the layout direction is RTL, and the result of replacing %BODY% goes into replace2, which is loaded into the WebView. The WebSettings object is named settings2. None of these names describe the values, so every edit means tracing what each str holds. The comment about RTL even has to spell out that "the title in str2" is untouched, which shows how opaque the naming is.

The need here is readability, not a bug. I'll rename by role: noticeType for the extra, template for the loaded HTML, body and title for the two strings, page for the filled template, and pageSettings for the WebSettings. In the anonymous WebViewClient, the parameter of handleUrl and shouldOverrideUrlLoading becomes url. In loadFile it becomes fileName. The WebViewClient's str parameter currently shadows nothing harmful, because the outer locals are unused by then. Still, renaming both scopes removes any doubt about which str the privacy and cookie comparisons use. The shouldOverrideUrlLoading parameter named webView does shadow the field, and I'll leave that as is, since the method body uses only the URL.

For isNightMode I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES in place of 48 and 32. That needs an import of android.content.res.Configuration, and the explanatory comment can go. The constants have exactly those values, so the result the JavaScript interface returns doesn't change. I considered also reusing a named local for getResources().getConfiguration(), shared with the RTL check. But those calls live in different methods, and a shared helper would add structure for no gain.

I'm deliberately keeping behavior identical. The switch on a null noticeType still throws NullPointerException, as the existing comment says. Unknown types still give an empty body and title. The empty-string fallback in loadFile on IOException stays. The setIntent-before-startActivity ordering in the URL handler is also untouched. Fixing any of these would mix a behavior change into a rename and make review harder. Those are separate decisions.

Nothing outside this file should need edits. The renamed identifiers are all locals or parameters, and handleUrl is a method on an anonymous class that nothing else can reach. isNightMode keeps its name and signature, which matters because page templates probably call it through the JavaScript bridge. I'll still check that whatever registers the interface and the HTML assets don't depend on anything renamed here.

A test should show that behavior is preserved. For each notice type, the action bar title and loaded HTML should match the current output, including the rtl wrapping under an RTL configuration. Privacy and cookie URLs should start a LegalNoticeActivity with the matching extra, and a mailto link should trigger SENDTO. isNightMode should return true only when the night bits equal UI_MODE_NIGHT_YES. That means false for UI_MODE_NIGHT_NO and for UI_MODE_NIGHT_UNDEFINED.